The test support helper that waits for the app's next started activity gets the application through the AndroidX Test core provider. The tests should get the Robolectric application directly, so this helper no longer depends on the AndroidX Test core artifact.

Right now `nextStarted` calls `ApplicationProvider.getApplicationContext<android.app.Application>()` and passes the result to Robolectric's `shadowOf`. That pulls in androidx.test.core only for this one lookup. Under Robolectric the provider probably hands back the same application that `RuntimeEnvironment.getApplication()` returns. So I can switch to the Robolectric call and drop the import. The shadow's `nextStartedActivity` polling inside `waitUntil` stays as it is, and so do the default of 10 seconds and the `intent!!` return. The typed generic call goes away, because `getApplication()` already returns an `Application`.

Only this file is changing. I still need to check whether anything else in the test sources imports `ApplicationProvider`, and whether the build file still lists the androidx.test core dependency. If one of them is left over, it either keeps the dependency in place or breaks the build once the dependency is removed. A test for this should check that `nextStarted` still returns the intent of an activity the app launches and still fails with its message when none starts in time.